The PDF annotation list and several other classes refer to the engine's annotation, config, table and point-array structures by a `$`-joined type name. That name does not resolve to the nested types inside `EV`, so the sources do not compile. These classes should use the structures as members of `EV` so the build works again.

Right now the click listener imports `EV$PDF_ANNOT_ITEM` and stores the result of `buildAnnotItem()` in a local of that type. It then passes `nType`, `nPageNum`, `nIndex` and `rect[0]` through `rect[3]` to `IGotoAnnotation`. The engine classes, including the new interface implementation, use these structures as nested members of `EV`, such as `EV.GESTURE_EVENT`. A `$` name is probably not something Java source resolves to a nested class. I will import `EV.PDF_ANNOT_ITEM` and use the simple name for the local. I could write `EV.PDF_ANNOT_ITEM` at each use instead, but importing the nested class keeps the code lean and matches how the other files are being fixed. The fields read and the `IGotoAnnotation` call stay exactly as they are.

The same rename is needed in `PdfAnnotItemStack` and its cast in `pop()`, and in `PointArrayListener`, `HandleBase`, `EditorBase`, `BaseDocumentController`, `ScrollIndicator` and `TableFormatter`. The return type of `buildAnnotItem` still needs a look. A test should confirm the project compiles and that clicking an annotation item still calls `IGotoAnnotation` with the item's type, page, index and rect.